In EditorNuevo, the local variable that holds the container's height-to-width ratio is called dencidad_pixelaje. That name is misspelled and suggests pixel density, which it is not. It should get a name that says it is an aspect ratio, so the sizing logic reads correctly.

In the layout callback, the code divides contenedor.getHeight() by contenedor.getWidth() as a float. It then compares the result to 0.517f to decide which side to shrink. If the value is greater, the height is forced to width times 0.517f; otherwise the width shrinks. The comment above already calls this value the height-to-width ratio, but the variable is named dencidad_pixelaje. That means "pixel density", and "dencidad" is a misspelling of "densidad". Anyone reading the branch has to set the name aside and trust the comment. Renaming it to relacion_aspecto makes the name match the comment.

This is only a rename. The division, the 0.517f threshold, the strict greater-than and both branches stay exactly as they are. The variable is a local, so it probably has no uses outside this method, but I'll search the method for any other reference before renaming. Behaviour does not change. A test that covers the tall case, 1000x600 becoming 1000x517, and the wide case, 1000x400 becoming 773x400, should pass the same before and after the rename.